Code that sends a JSON body through HttpClient calls it in several differently named ways (post, sendJson, sendJsonWithParams), and callbacks override differently named hooks. This is confusing and error-prone. Every caller should go through one consistent JSON-posting entry point and callback shape.

Today this activity sends the prepare-prompt request with HttpClient.post, passing a JsonObject that carries the serialized rules array and a ResponseCallback<MomentAiResult>. Other screens do the same job through sendJson or sendJsonWithParams, and some callbacks override parse instead of parseResponse. They also use onComplete instead of onFinish, and cancel or cancelAll to stop requests. The HttpClient API is being consolidated, so every JSON POST caller has to move to postJson with the same arguments.

Here that means switching the call to postJson and leaving the body untouched. I also drop the onRawResponse override, which only calls super. It does nothing, and that hook may not exist on the consolidated callback, which still needs a look. The onFinish override stays. A test should confirm that the request still reaches the same endpoint with the rules array intact and that MomentAiResult parsing and success handling behave as before. The remaining callers in other files need the same treatment.